Two volume copy entries are treated as equal whenever either one lacks a source or target object. Only the references are known in that case, and different references still compare equal. Comparing against an object of another type throws instead of returning false. Sorting by destination label also reads the other entry's numeric state from a source that may not match the label text. Equality should reflect the actual references, and label ordering should follow the label itself.

Right now equals casts the argument to VolumeCopyInfo without checking its type, so a foreign object throws a ClassCastException. It compares the source and target only when both sides have their m_SourceObjectInfo or m_TargetObjectInfo set. If either side lacks the info object, that check is skipped and the method falls through to true. Two copies with different volumes therefore count as equal, which can break lookups or de-duplication. I'll return false early for non-VolumeCopyInfo arguments. When the info objects aren't both present, I'll compare m_SourceObjectRef and m_TargetObjectRef instead. This assumes those refs are always populated, and I still need to confirm that. The other equals implementation of the same shape needs the identical fallback so the two stay consistent.

In the label comparison, this side's numeric value already comes from parsing its own label and clearing m_IsNumeric on NumberFormatException. The other side relies on l.isNumeric() and l.getNumericValue(), which probably aren't kept in step with destinationLabel. I'll parse destinationLabel the same way, using Integer.valueOf, and keep the existing outcomes: the numeric difference when both are numeric, and 1 when only the other is. Tests should cover equals returning false for a non-VolumeCopyInfo and for differing refs when info objects are absent. They should also cover a numeric label ordered against a non-numeric one in both directions.